The setup activity's public method for setting the toolbar title is called `setToolbarTitle2`. The name says nothing about how it differs from `setToolbarTitle` and reads like a leftover. Callers such as the device-type selection screen should use a clearly named method that says it updates the toolbar title. Behaviour must stay exactly the same.

In `SetupActivity`, `setToolbarTitle2(String)` does nothing except pass its argument to `setToolbarTitle`. `SelectDeviceTypeFragment` calls it from four places: `openSpotGuide`, `openSpotPlusGuide`, `openSpotProGuide` and `openRainGuide`. Each casts `hostActivity` to `SetupActivity`, sets the title to the matching type name, then replaces the fragment in `ds_fragment_container` with a routed guide. The trailing "2" is the problem. A reader has to open the method to find out that it is only a wrapper. I'm renaming it to `updateToolbarTitle` and leaving its body alone.

I could instead have the fragment call `setToolbarTitle` directly and delete the wrapper. I'm not doing that because `setToolbarTitle` probably lives on `BaseActivity` and may not be public. The wrapper is what exposes it on `SetupActivity`, so keeping the wrapper is the safer choice.

This is a rename, so every caller has to move with it. The four calls in this fragment change. I still need to search the project for any other uses of `setToolbarTitle2`, such as other setup fragments or reflection-based routing, so nothing is left pointing at the old name.

The casts, route paths and container id stay as they are. A test should check that each of the four open methods sets the toolbar title to its own type name and loads the expected guide fragment.